The coroutine scope helpers in CoroutineScopeKt do not compile against the real kotlinx.coroutines and Kotlin stdlib types. The file relies on types it never imports and calls a context accessor that CoroutineScope does not offer. Cancelling a scope and checking whether it is active should work against the actual library API, so the package builds.

Right now cancelScope and isScopeActive fetch the Job by calling getContext() on the CoroutineScope, then looking up CoroutineKeys.JOB_KEY. The file also names CoroutineContext, CoroutineScope and Job, and by the look of it Continuation and Function2 further down, without importing any of them. Inside package unnamed none of these resolve. CoroutineScope's property is coroutineContext, so from Java the getter is getCoroutineContext(), not getContext(). I'll import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and switch both call sites to getCoroutineContext(). The logic stays the same. A null Job is still checked before cancel or isActive.

Sibling classes have the same missing-import problem. CreateSegmentFunction needs FunctionReferenceImpl and Function2. SuspendingContinuation needs ContinuationImpl and Continuation, and it calls awaitClose2 where the target is probably awaitClose, which I still need to confirm. createScope and any other getContext() callers need a look too. A test should build a scope with and without a Job and check that cancelScope and isScopeActive behave correctly in both cases.